In the language re-sorting code in AppDevice, the names are vague: a generic "values1" holds the selected language's sort value, and a one-use "where" string is declared separately from its query. This makes the logic harder to follow. Readable naming is wanted with no change in behaviour.

When a VoiceLanguage matches the requested language, the code sets its "sort" column to the row count from LitePal.count. It then loads every other row with "id!=?", ordered by "sort desc,id", and renumbers them in a loop. The ContentValues for the selected row is called values1, which says nothing about its role. It also sits awkwardly next to the loop's own values variable. The "where" local holds a literal that is used only once. I'll rename values1 to selectedValues and put the "id!=?" literal straight into the where call.

This is only a rename and an inline. The query text, its argument, the ordering, the update target and the loop all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. The same kind of naming cleanup is going on in other classes at the same time. Any test here only needs to show that the resulting sort values for the selected and remaining languages are the same before and after.